Creating a document, whether blank or from a template, opens the new document but gives the calling screen no way to learn how the request ended. Pickers such as the template chooser stay on screen after a successful create. The caller should learn whether creation succeeded, so it can close itself.

The view model already has a create-document routine, the one documented as 创建文档. From the surrounding class I expect it calls FsRepository.createDoc and, on code 0, navigates to the new item through RouteNavigator.navToFsItem with the "create" flag set. That still needs a check. If so, it returns nothing, so a dialog or picker cannot tell success from failure. I'll add a createDoc(VoDocCreate) variant that returns a LiveData<BaseDto>. I'll keep the same behaviour: navigate on code 0, otherwise show toMessage() through ToastUtils2. Then I'll set the reply into a fresh MutableLiveData so the caller can watch the code and close only on 0.

I'll use setValue rather than postValue, which assumes the ResponseCallback's onSuccess arrives on the main thread. I should confirm that in the repository. Template creation goes through the same call when fromTemplateId is set. Only onSuccess is overridden, so a network error leaves the LiveData without a value. The caller has to handle that by staying open. A test should pin down that navigation happens and the value is emitted for code 0, and that the failure case toasts and still emits the reply.